The result screen misbehaves in two ways. Refusing the phone-call permission closes it, even though dialling needs no permission. Plain text that happens to contain "wa", "fb" or "tel", such as "Hawaii hotel pdfbox", gets labelled WhatsApp, Facebook or phone. Refusing only the call permission should keep the screen open, and such text should show as plain text with a share action.

Today onPermissionsDenied in ResultActivity calls finish() whenever any requested permission is refused. Calls go through ACTION_DIAL, which needs no permission, so a refused CALL_PHONE should not close the screen. I will finish only when the denied list holds something other than CALL_PHONE, and update the comment above the request. Separately, the type checks are plain substring matches on the lowercased result: "wa" catches "Hawaii", "fb" catches "pdfbox", "tel" catches "hotel". Narrowing them to "wa.me", "fb." and "tel:" keeps real links and tel: URIs working. The shared App.getType classification probably needs the same narrowing, and that still needs a look.

In the test I'll deliver a refusal of CALL_PHONE alone through onRequestPermissionsResult and assert the activity is not finishing. The existing answer(false) path that follows should still close it. I'll also add "Hawaii hotel pdfbox" to the cases, expecting the text type with the share button.